Calling apply() on the remote preferences editor does not make the edit visible right away. A read straight after apply() still returns the old value until the background send finishes. It should behave like SharedPreferences.apply(): the local state updates at once, and only the service update happens later.

Right now apply() hands the whole of commit() to RemotePreferences.EXECUTOR. So the in-memory snapshot is only updated when the executor gets to it, and the same goes for the listener callbacks and the diff sent to the service. A getInt right after apply() sees the old value. I'll split commit() into two parts. The first folds the edits into the snapshot, notifies the listeners and returns the diff Bundle. The second sends that diff through the Parcel transaction. commit() runs both in order. apply() runs the first part on the caller's thread and queues only the send. The diff is built before queuing, so later edits can't change what gets sent.

The catch is tests that simulate the process dying. BackupRestoreTest.freshApp terminates the app, so any queued send might never reach the service. Before onTerminate I'll submit an empty task to the executor and wait on it, which is why freshApp now throws Exception. In RemotePreferencesTest I'll assert that after remove("min_duration").apply(), getInt returns the default at once.